The PDF output code has no tests that pin down what it actually writes. I want coverage for four pieces: the gray colour space (operands, operators, name, component count), the tiling pattern's dictionary, the Type 0 sampled function dictionary along with its range validation, and text encoding through WinAnsi and Symbol, including characters that have no mapping. The exact serialized bytes are what PDF viewers read, so a change to number formatting, key order or character mapping could quietly produce broken files. These tests should catch that.

The output layer is built on ContentWriter. It appends ISO-8859-1 bytes to a buffer, and its toString decodes them the same way, so a test can compare the whole emitted text, including high bytes such as 0x80, against a literal string. Numbers go through PdfNumbers.format, which rounds to four decimals, strips trailing zeros and gives "0" for zero. That means I can expect "2" and "0.5" rather than "2.0". PdfOutput only adds entry-style names on top of ContentWriter, so the pattern test writes into it directly.

I want each test to fix one observable contract. For gray, white should map to "1" and pure red to "0.3", which probably reflects a luminance weight on the red channel. I also check "g", "G", "/DeviceGray" and a component count of 1 together. For the tiling pattern, the size is a packed long with height in the high 32 bits and width in the low bits. So (10 << 32) | 20 must give a BBox of [0 0 20 10], an XStep of 20 and a YStep of 10, followed by an empty Resources dictionary and the transform's six numbers as the Matrix.

For the sampled function, two outputs and six sample bytes should give a Size of [3] at 8 bits per sample. A range pair whose minimum exceeds its maximum should be rejected with IllegalArgumentException. For encodings, FontEncoding.writeText walks code points, so I mix ASCII, the euro sign, a soft hyphen, a CJK character and é. The euro should become byte 0x80 and é stay 0xE9, while the soft hyphen and CJK character are dropped. I also check that 0x81 reports no WinAnsi mapping. On the Symbol side, bytes should map into the U+F0xx range for glyphs, and 0x80 should read back as the euro. Other encoding and colour-space subclasses still need a look later.